Two helper classes used when drawing menu entries have misleading names. MessageAction actually selects an entry, and DialogContent actually renders a menu entry's content. Readers of LogScreens and ScreenScaffold get the wrong idea of what happens on click. Rename both so their names describe their real roles.

In LogScreens, each row remembers a click handler built as MessageAction(onSelect, entry, 1) and draws the entry with DialogContent of kind 2 and kind 3. ScreenScaffold uses MessageAction with kind 0 for tab selection and DialogContent with kinds 0 and 1 inside the tab composables. The action only forwards a MenuEntry to a callback. The content class takes a MenuEntry as well. So neither name fits: there is no message and no dialog here. I'm renaming them to SelectEntryAction and MenuEntryContent. I'm not splitting them per call site, because the kind field already handles the variants.

This is a pure rename. The constructor arguments, the kind values, the remember/d0 caching and the compose call order all stay exactly as they are. Every import and construction site needs updating, and other files probably still need a look. Tests should confirm that behaviour is unchanged: selecting a row or tab still calls the callback with that entry, and each kind still renders the same content.